The adapter's getView holds dead code: an if on iconInfo.get("id") with an empty body, an empty if for the last position with a null convertView, and an isDelete == false comparison. This is noise for readers and lint. Clean it up without changing behavior.

In getView of DragAdapter there are two if statements whose bodies are empty. One checks whether iconInfo has a non-null "id". The other checks whether position is getCount() - 1 while convertView is null. Neither one does anything. A call like iconInfo.get on a HashMap, or getCount() and the comparisons, has no side effect, so dropping both blocks changes nothing. The delete-visibility check compares the primitive isDelete to false, and that reads more plainly as !isDelete. I'm keeping the logic as it is.

The same kind of cleanup fits the sibling adapters: unused orderState locals, a bare entity.getPutState() call, and the SignNum name. Before I remove those calls, I should confirm those getters are plain accessors. Nothing new to test; the existing behavior stays. That means the NPE on a missing "name", the one-time blanking tied to isChanged and holdPosition, and the rule that the "更多" item never gets a delete icon.